The account-manager repository interface still exposes its account lists through Java-style getter functions such as getAllAccounts() and getAllAccountsUnsafe(). Now that the interface is Kotlin, callers should read these as plain properties. Every implementation and decorator has to follow, so the codebase stays consistent and idiomatic.

In the encryption decorator, getAllAccounts() and getAllAccountsUnsafe() override interface functions. Each one asks the delegate for its list, maps every entry through copy() with a decrypted accessToken and exchangeToken, and wraps that in a try block. The interface is moving these members to read-only properties, allAccounts and allAccountsUnsafe. The proxy does the same, and also turns getAccountManager() and getAccountType() into properties, so the overrides here have to become vals.

I'm using custom getters, not stored vals. The value must be fetched from the delegate and decrypted on every read, as the functions do today. A stored val would take a single snapshot at construction and the data would go stale. The try and catch bodies and the decryption logic stay as they are. Only the declaration and the delegate access change, to delegate.allAccounts and delegate.allAccountsUnsafe.

Other implementers and callers of this interface probably still use the old function names and need a look. A test should check that reading each property twice reflects updated delegate data and still returns decrypted tokens.